Two delegate actions queued in the loaded gun's pipes cutscene have names that hide what they do. One runs at the very end of the successful acid-rain shot. The other ends the failed shot. Both should have names that say what part of the scene they play. The other item cutscenes are being renamed the same way, and the gun's should match.

Right now, when "drain clean" is set, the successful branch queues ColorPipewaterAction, the "rainfry" text and the "pl" dissolve animation, then SetDrainCleanAction as the last step. The failed branch queues SwapGunBulletAction, says SFU.gunPipesFail, then StopCameraAction, then addBoolAction(false). Neither name fits where the action sits. The last step of the acid-rain ending is probably where the award is given, not a drain-clean setting. The step before the bool action in the failure probably leaves the player in a final pose, not only stopping the camera.

I rename them AcidRainAwardAction and GunPipesEndPoseAction. That follows the pattern the sibling items now use, such as AlcoholFireAwardAction, GasFireAwardAction and MoldEndPoseAction. I could add comments and keep the old names, but then this file would read differently from the rest. Behaviour must not change: the queue order, the ActionType.DELEGATE argument and the bool action stay as they are. The action classes themselves and any other references to them still need renaming, and I need to check that nothing else uses the old names. A test should confirm that both branches queue the same sequence as before, with the award step still last on success.